The pager adapters and the drawer toggle use confusing names. A second Activity parameter called `activity1` sits next to a field called `activity`. A ZoomImageView is named `imageLayout` even though it is a single image view, not a layout. In the details adapter, a content URL is held in `imageCode`. Readers misread what each variable holds. The names should say what the values are, with no change in behavior.

In ViewSaveImagesPagerAdapter, the constructor takes both a ViewSaveImagesActivity `activity` and a plain Activity `activity1`. The second one is stored and used only as the context for `Picasso.with(...)`. `createPageView` builds a ZoomImageView, loads the saved file into it, and adds it to the container. It calls that view `imageLayout`, which suggests a ViewGroup. I rename the field and parameter to `context`, which matches its only role, and the local to `imageView`. I keep the two constructor parameters rather than folding them into one. Merging them would alter the constructor signature and every call site, and this task is about names only. The positional order and types stay the same, so callers compile unchanged.

The same pattern appears in DetailsPagerAdapter, so it gets the same renames. There, `imageCode` becomes `contentUrl`, because it holds the "contentUrl" string. FavoritePagerAdapter gets the `imageView` rename. In HomeDrawerToggle, `activity1` only feeds the super constructor, so I name it `hostActivity`. A naming sweep like this has nothing new for a test to check. The existing build, plus a quick look that the pager still loads and displays images, should show that nothing moved.